The estate-search screen tests each hand-write the server's XML reply before exercising the screen, and so does the map-based estate locator test. These canned fragments are small and ad hoc, and they drift from what the real backend sends. They also keep the tests from running against the same shared Beijing fixture data the rest of the suite can rely on. I want these tests to run against that seeded server data: nearby results, keyword search, the empty-result case and the picked estate's details. They should still check that the screen sends the right query parameters.

Right now `open()` in the search test logs in with `Agent.login(false)` and then registers a fixed XML reply for the `/v1/rest/citybase/fythalist` path through `LocalServer.answer`. It uses the `NEAR` constant holding two estates, 和平里小区 and 安定门小区. The keyword test overrides that reply again with a one-row 安贞里 result, and the no-result test overrides it once more with an empty `<resultlist>`. So every expectation, from row text to the returned `HaInfo` id, district and latitude, is just an echo of strings written a few lines above. The only real checks are the outgoing query strings, taken from `LocalServer.query(SEARCH)`, and the empty-input toast.

I want the local server to answer from its seeded data set, not from per-test stubs. I plan to switch `open()` to `Agent.seeded(false)` and drop every `LocalServer.answer` call along with the `NEAR` constant. I'm not keeping the stubs as a fallback. Mixing stubbed and seeded replies would make it unclear which one a given assertion depends on. The point is to stop each test inventing its own backend.

The expectations then follow the seed. The nearby list for a device at 116.40, 39.91 in bj still has to reach two rows, so the `getCount() == 2` wait in `open()` stays. Its first row becomes 东长安街小区, and the address cell reads 东城东长安街12号. For the keyword step, 安贞 doesn't fit the seeded data, so I'm using 西长安. The encoded keyword in the query assertion changes to match, and the rest of that expected string stays as it is: city, page=1, percount=100, proptype=11. The nearby query assertion with the 500 radius, ob=d1 and percount=5 doesn't change, because the screen's request isn't changing.

There's an awaiting trap here. The nearby list already holds two rows, and the 西长安 search also returns two. So waiting on `list.getCount() == 2` alone would pass at once, before the search reply lands. The wait has to check the count and also that row 0 now reads 天安门西里. The picked item should then come back as id BJ0003, district xc and latitude 39.9079. I'm tightening the latitude tolerance to 0.0001 because the seeded value has four decimals. The no-result case keeps typing 不存在 and waiting for an empty list and the visible no-result panel. That relies on the seed having nothing matching that keyword, which is probably true but worth a look.

The locator test needs the same treatment. Its `open()` also moves to `Agent.seeded(false)` and loses its inline reply. With seeded data the map settles at 2 screen markers, not 3. I'll check the marker-index assumptions against the seed, but as I read it, marker 1 becomes 天安门西里 at 西长安街8号 with latitude 39.9079. The returned estate id becomes BJ0003. The old check on marker 2's latitude moves to marker 1. Its query assertions, percount=10000 and no proptype, stay as they are.

The tests should pin down what the screens do with realistic data. That means the rendered name and the address built from district plus address, the exact query parameters for nearby and keyword modes, and the `HaInfo` extras in the result intent, along with the city code. They should also pin the empty-result panel and the empty-input toast "请输入小区或房产位置", which still fires before any request. If the seed data changes later, these tests will be the place that says so.